Many try/catch blocks across the codebase build their failed Result through a helper that lives in an unrelated Compose layout package and has the unclear name E0_2.A. The call should express plainly that it creates a failed Result, so readers and tools can follow it. Behaviour must stay the same.

Today, in LazyViewProvider, the utdid lookup wraps startupCoordinator.analyticsClient.getUtdid() in ResultJvm.constructor_impl and, in the catch, turns any Throwable into a failure value via E0_2.A. The code then checks ResultJvm.isFailure_impl and falls back to null, which leads to the unavailable branch. What E0_2.A does is unclear from its name and package. The surrounding Result handling only makes sense if it returns a failure wrapper, which is probably what kotlin.ResultKt.createFailure produces, so I call that directly. I should confirm that E0_2.A really just delegates there before I swap it.

The same pattern appears in many files: option models, color parsing, UriHandler, AuthCallback's resumeWith, notification filters, and more. Each one gets the same substitution, and any import of E0_2 that becomes unused is dropped. I am not adding a new local helper, because the standard library function already states the intent. A test should check that a throwing getUtdid still gives a null utdid and the unavailable path, and that a successful call passes its value through unchanged.